The lambda helper classes used by the transaction list screen declare their fragment and view-model fields with odd self-referential concrete generic arguments, such as TransactionListFragment2 of TransactionListFragment2, BaseTrxListActions and TransactionListState. This ties them to one exact parameterization. They should accept any parameterization of the fragment or actions type, so the code compiles cleanly and any variant of the screen can reuse them.

Right now IdentifierFilterBuilder stores its builder as TransactionListFragment2 parameterized with TransactionListFragment2, BaseTrxListActions and TransactionListState, and its constructor takes the same type. The type arguments are probably raw types or an arbitrary guess. They make the declaration rigid, and any caller that holds a differently parameterized fragment cannot pass it without casts. The same pattern appears in RefreshOnClickAction, UpdateLabelAction, EmptyStateBinder and BindTabItemAction for the fragment, and in ErrorStateUpdater for the BaseTrxListActions view model. As far as I can tell, none of these helpers depend on the specific type arguments. They only forward the reference or call methods on it.

I'll use unbounded wildcards for the field, the local copy in invoke and the constructor parameter. This is simpler and more honest than adding type parameters to every lambda class, and it avoids raw types and their unchecked warnings. One risk: any call on builder inside invoke whose result or argument uses those type parameters now sees a capture type. I still need to check that the filter-building body compiles and that nothing passes values into a wildcard-typed slot. BindTabItemAction also needs its label written to style.text rather than style.label. A compile-level check is the main test, plus confirming that the filter chips still bind and highlight as before.